The MMS interface class is hard to read because its local variable names say nothing about what the variables hold. Every index-based getter returns a variable called IDString even when the value is a phone number, content type or text. Loop counters throughout the class are called "weis", and the chunked copy in addMmsData uses "c" and "by". Anyone reviewing or debugging this class has to keep translating these names in their head. I'd like the locals renamed to describe their contents, with no change to behaviour, public method signatures, or the stored data.

The class exposes a long run of getters, GetMmsToPhoneNumberByIndex and GetMmsPartSeqByIndex through GetMmsTextByIndex. Each follows one pattern. It declares a String local set to null. It returns that local early when the relevant count (toPhoneNumberCounts or partsNumber) is zero. It logs "index arrange error" when ArrayIndex is at or beyond the count or below zero. Otherwise it copies the array slot into the local and returns it. The local is named IDString in every one of them, which only makes sense for an identifier. For partCharset or partData the name misleads. Elsewhere the loops that fill MmsIDArrays, the part arrays, and toPhoneNumber all use a counter called "weis". So does the loop that writes parts back in the insert path. That name is unclear and tells a reader nothing.

The fix is a pure rename. In the getters I will call the local "value". It is generic enough to fit every getter and avoids implying the result is an ID. In the loops the counter becomes "index", since each loop uses it as an array position and as a count. In addMmsData, "c" becomes "bytesRead" and "by" becomes "buffer". That makes the read-into-buffer, write-bytesRead-bytes loop obvious at a glance. The old initialiser of "c" to the character '0' was never used before the first read assigned it. I can declare bytesRead without an initialiser, because the while condition always assigns it before use, so the compiler is satisfied.

I considered going further. I could collapse the thirteen near-identical getters into one helper that takes an array and a bound. I could also rename the PascalCase method and parameter names. Either would alter the public surface or widen the change well beyond readability of locals. Callers probably depend on the Get... names, so those stay as they are. The MmsIDArrays loop also declares a local that genuinely holds an ID, and it is named IDString too. That one keeps its name because it is accurate there.

Edge cases are about not changing semantics during the rename. The bounds checks stay exactly as written, using >= against the count and < 0, as do the early null returns. In the MmsIDArrays loop, entries skipped by notAddByNumber do not advance the counter. IDArrayCounts must still receive the final counter, so only the first slots are filled. The comment that mentions "the first weis slots" has to be updated to say index, or it will refer to a name that no longer exists. In the part-reading loop, getMmsData still receives the current counter. In the insert loop, addMmsData still receives it and the loop still ends when it reaches this.partsNumber. The break on a null uriPart still leaves bRet false.

Nothing outside this class needs to change. The renamed identifiers are all method-local, and no other file changes. I should make sure none of the new names shadows a field. "index", "value", "buffer" and "bytesRead" are probably not existing members, but that still needs a look, because a clash would silently change which variable is read.

Any test only needs to show that behaviour is identical. The getters should return null for an empty collection and for out-of-range indices on either side, and the exact element for a valid index. A part round-trip should keep each column and the Base64 data byte-for-byte, including data longer than one 256-byte chunk. Reading IDs with a number filter should still give the same IDArrayCounts and order.